The common-number list screen no longer fits the shared base activity. The base class now offers one set of helpers for reading the app's stored settings and for looking up skin drawables, and the other screens are moving onto it. This screen still asks for preferences and themed drawables under the old helper names, so it falls out of step with the rest and will not build against the reworked base. The screen should use the same helpers as every other screen and look and behave exactly as before under any skin.

Right now the screen gets its preferences through a field initializer that calls getAppPreferences(). In applyTheme it fetches every skinnable image through getThemeDrawable: the search box border, the category_1 to category_7 and category_more icons, the text field background, the map pin on the city button, and the search, clear and location-refresh button backgrounds. Colors come from getThemeColor and the button text color lists from getThemeColorStateList. The right padding is computed with DensityHelper.dipToPx.

The reason to change is that the base activity has been consolidated. Screens called the same things by different names: getPrefs or getAppPreferences for settings, getDrawableByName or getThemeDrawable for drawables, getColorByName for colors, getThemeTextColor for color lists, and dpToPx next to dipToPx. The other screens are settling on getSettings, getSkinDrawable, getThemeColor, getThemeColorStateList and dipToPx, with title bar setup in initHelper. This screen has to follow, or the whole thing stops compiling once the old names are gone.

Renaming the call sites is the approach, not keeping the old names in the base class as aliases. The aliases would be easy, but they would keep exactly the spread of synonyms the rework is removing, and the next screen written would pick any of them again. So I switch getAppPreferences to getSettings and each getThemeDrawable to getSkinDrawable. getThemeColor, getThemeColorStateList and dipToPx already match the shared vocabulary, so those calls stay untouched. I do not touch the setBounds calls either. One of them uses getIntrinsicWidth for category_4 where the rest use getMinimumWidth. That is unrelated to this rename, and nothing in the change alters it.

The edge cases sit in the lookups themselves. setCompoundDrawables draws with the drawable's own bounds, so each drawable must come back non-null with sensible minimum sizes, or the icons vanish or the call throws. I need to confirm getSkinDrawable resolves the same resource names, like "category_more" and "btn_common_number_location_refresh", from the active skin package as the old helper did, including any fallback when a skin lacks a resource. The prefs field is filled during construction, before onCreate. Whether getSettings can be called that early depends on how it reaches the context, so it needs a look rather than an assumption that it matches the old helper.

Beyond this file, the overriding screens are moving to the renamed hooks and helpers. ContactMatchingActivity and SettingsActivity already switch to initHelper, getSettings and getSkinDrawable, and SettingsActivity also to getThemeColor. I should check whether this activity overrides any title-bar creation hook. If it does, it must use initHelper too, or the override silently stops being called and the base class falls back to its default title bar. Any remaining use of the old names elsewhere in the project also needs a search before the old methods disappear.

A test should open this screen under the default skin and an alternate one, after a skin switch flags the activity for a refresh. It should check that every category button, the more button and the city button have a non-null top or left compound drawable with non-zero bounds. It should also check that the search box, search input, search, clear and refresh views get their backgrounds from the current skin. A second check should confirm that settings read through the prefs field match what the other screens read and write, so the screen sees the same stored values.